The pill-reminder screen talks to the MVP base class, the Dagger builder, the ArmsUtils/DeviceUtils helpers and the options picker through short, unclear member names such as `b`, `c`, `a_`, `d` and `b_3`. These do not match the named API that the base activity, presenter and picker expose, so the screen is hard to read and probably does not build or hook into the lifecycle correctly. I want it to use the same readable framework calls the sibling activities in this feature use, with no change to behaviour: same layout, lists, loads, picker and toasts.

Right now the activity extends a base class referred to as `com.jess.arms.base.b`. It overrides `a`, `b`, `c`, `a_` and `d` for component setup, layout, data init, loading and finish. It reaches the presenter through `b_3`, and it calls helpers like `com.jess.arms.d.a_2.a(...)` for both configuring a RecyclerView and converting dp to px. The time picker is typed as `com.bigkoo.pickerview.a_2` and is built through a chain of one-letter setters. What any of these means is unclear from the names, and two different helpers share the same name `a`. The base activity's real hooks are `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage` and `killMyself`. If the overrides do not carry those names, `@Override` either fails or the base never calls them, and then `initData` would never load the reminder times or reminds.

I'll move the whole file onto the named API. The class will extend `BaseActivity<RemindPresenter>`, the picker field will become `OptionsPickerView`, and every presenter call will go through `mPresenter`. The helpers split by meaning into `ArmsUtils.configRecyclerView`, `ArmsUtils.dip2px`, and `DeviceUtils.getScreenWidth`/`getScreenHeight` for the detail dialog size. The message check becomes `Preconditions.checkNotNull`. I'm taking this approach, not wrapping the old names in local adapters, because the other activities in this feature (the add-reminder screen, the activity detail screen and the scan screen) are being moved the same way. Matching them keeps one convention across the package.

Some calls are not purely mechanical and need care. The Dagger builder here calls `.initialize(appComponent)`, while the sibling components use `.appComponent(appComponent)`. The generated `DaggerTakePillsRemindComponent` probably follows the same pattern, but I still need to check it. The time-selection callback calls `updateTakeTime` on the presenter. The name I expect on `RemindPresenter` is `updateRemindTime`, and I need to confirm that it takes the position and the hour bean. The sure button in the custom picker layout is wired through `TakePillsTimeSureListener`. It should route through `TakePillsRemindSecondClickListener`, which I need to check dispatches to `onTimeSureClick`. The toast call becomes `ToastUtils.showToast`, which the add-reminder screen already uses.

The picker chain has to keep every setting in the same order: the custom layout with its listener, the `color_c9c9c9` divider, the title string, `base_color` for submit and cancel, empty labels, the `color_f9f9f9` background, no cyclic wheels, initial selection 8 and 6, line spacing 2.0, and then `build`. After building, `setPicker` must still receive `bean.getOptions1()` and `bean.getOptions2()`, because `onTakeTimeSelected` indexes the first list with options1. `onTimeSureClick` must keep calling `returnData` before `dismiss`, so the selection is delivered before the picker closes. The picker is still built only once, when `timePicker` is null, and it keeps its last selection after that. The `c_3` loading-dialog field in `showLoading`/`hideLoading` stays as it is.

Other callers in the project that use the old one-letter methods on this activity or its presenter still need a look. So do the remaining modules being moved the same way, because the shared names have to agree everywhere.

A test should pin down the behaviour that matters. Opening the screen runs `initData`, which calls `loadRemindTimes` and `loadReminds` once. Swiping a row and tapping delete passes that row's adapter position to `deleteRemind`. `onActivityResult` reloads both lists only for request 1001 with result 2001. Picking a time and tapping the sure button calls `updateRemindTime` with the position saved by the last `updateRemindTime` call on the activity. `showMessage` with a non-null string shows a short toast.